The sticker list adapter has misleading names that make it hard to read and maintain. Every "open this link" click handler stores its intent in a variable named for Facebook, even when it opens the VK group or one of the menu app links. The per-item image scaling choice is a local variable written like a constant. The view-type argument of the holder factory is just called "i". Please tidy these names as part of the wider adapter cleanup so the code says what it does. Nothing the user sees should change: the same links open and the same images load.

Today the adapter builds an ACTION_VIEW intent in four click handlers. The Facebook button parses the facebook_group string, the VK button parses vk_group, and two menu buttons parse the results of preferences.getMenuAppCrazyLink() and getMenuAppGamesLink(). Each one puts the intent in a local called iOpenFacebook and then passes it to context.startActivity. For three of the four handlers that name is wrong, and anyone reading the VK or menu handler would reasonably suspect a copy-paste bug even though the URI itself is correct.

The variable is used once, straight after it is created, so I can pass the new Intent directly to context.startActivity and drop the name. I could rename it per handler to iOpenVk, iOpenCrazy and so on, but that keeps four throwaway locals, each of which could go stale again the next time a handler gets copied. Inlining removes the chance of a mismatched name and keeps the action, the URI source and the call together. Each handler still creates its intent when it is clicked, so behaviour is the same.

The image binding works out one RequestOptions value. When getImages_server_list() has exactly 6 entries it uses centerCropTransform(), and for any other count it uses centerInsideTransform(). That value is applied to icon1, icon2 and icon3 along with the ic_launcher_compat placeholder. The local is called ORIENTATION_ICON, which reads like a static constant and suggests orientation, not scaling. It is really a per-bind value, so I will rename it to scaleOptions in lower camel case. The condition, the two transforms, the placeholder and the indices 0 to 2 all stay as they are, and the comment above still describes the code correctly.

In onCreateViewHolder the second parameter is called i, but RecyclerView passes the view type there, and the switch compares it against TYPE_PROMO and the other type constants. Calling it viewType matches the framework's meaning and makes the switch easier to read. This is just a parameter rename, so the override signature and the cases are unchanged.

This is one piece of a wider naming pass across the adapters. AdapterPromo and AdapterSettings rename their database_offline holder variables, AdapterSettings switches its id and language cases to named constants, and AdapterAcknowledgement drops redundant findViewById casts. Those belong to other files, so here I only need to keep the sticker adapter consistent with them. I should still check whether anything else in this class uses the same Facebook-named intent pattern or a holder variable with an unclear name that ought to be included. Since every rename here is local, no caller outside the class should be affected.

For verification there is no new logic to test, but the behaviour worth pinning down is this. Clicking the Facebook, VK, crazy-app and games buttons should each start an ACTION_VIEW intent whose data is the URI from its own source, and none of them should point at Facebook unless it is the Facebook button. A sticker with six images should bind all three icons with centre-crop, and one with some other count, such as seven, should use centre-inside. Each view type passed to onCreateViewHolder should still return the same holder class as before, with TYPE_PROMO inflating list_recyler_promo_item.